On the hourly-worker order page, the minimum service time is shared across all instances of the order view model. Once one item's minCount raises or lowers it, every page opened afterwards starts from that stale value instead of the default. Also, the price description shows "服务时间3小时起" when no item or minCount is set, which disagrees with the actual default minimum. Each page should start fresh, and the text should match the real minimum.

Right now MIN_HOURLYWORKER_SERVICETIME in HourlyWorkerCommitOrderViewModel is a private static int set to 2. Code elsewhere in the class probably assigns it from mSelectedItem.minCount, and because it is static that value leaks into every instance created later. mServiceNumTemp is initialised from it, so a new page opens with a service count left over from an earlier selection. I make the field a per-instance int with default 2. The initialiser order still works: MIN_HOURLYWORKER_SERVICETIME is declared before mServiceNumTemp, so mServiceNumTemp reads 2 on construction. I keep the uppercase name, even though it no longer reads like a constant, so the other uses in the class need no edits. Those assignments and reads still need a look to confirm none of them goes through the class name.

getTextPriceHourlyWorkerDesciption hardcodes 3 in its fallback branch, which contradicts the default of 2. I format the fallback with the field instead, so the displayed minimum always matches what is enforced. A test should cover three cases. A fresh instance starts at 2 even after another instance has changed its minimum. mServiceNumTemp starts at 2. With no selected item, or with a null minCount, the description reads "服务时间2小时起".